The keyboard visibility helper attaches a global layout listener to a view, and that listener can never be detached. In the live-streaming fragment the helper is created and then thrown away. The listener stays on the activity's view tree after the fragment's view is destroyed and keeps calling back into a dead fragment. Callers need a way to stop listening, and the fragment should stop listening when its view goes away.

Right now `setKeyboardListener` passes an anonymous `OnGlobalLayoutListener` straight to `parentView.getViewTreeObserver()`, and nothing keeps a reference to it. On each layout it compares the covered height against roughly 100dp to decide whether the keyboard is shown, then calls the caller's callback. `LivingFragment` builds a throwaway `KeyBoardShowListener(getActivity())`, so even if the helper could detach, nobody holds it. The parent view probably belongs to the activity and outlives the fragment's view, so every recreation of the view adds one more stale listener. Each one holds the fragment's callback.

The fix is for the helper to remember the parent view and the listener it built, and to offer a remove method that detaches that exact instance and clears the field. I keep the detach inside the helper rather than making callers hold onto the listener, because the helper already owns that instance. The null check makes a second removal harmless, and so does removing without ever having set the listener. The fragment keeps the helper in a field and calls remove in `onDestroyView` next to its existing soft-keyboard cleanup. One more call to `setKeyboardListener` on the same helper would overwrite the stored listener and orphan the earlier one. That is worth keeping in mind, though the fragment probably calls it only once per view. A test should check that after removal, layout passes no longer reach the callback.